When a void operation on the MSI service stub hits a CORBA marshalling error that the ORB reports as not completed, the stub logs "stub retrying after marshalling error" and calls the operation again. Even when that retry works, the caller still seems to get a failure, because the stub carries on handling the first exception. This affects the attribute operations (set, remove and clear of custom attributes), remove and setInstallInfo. A retry that succeeds should count as success: the call should return normally and leave the work done exactly once.

In each void operation of the stub, the catch path walks the exception's cause chain. For each link it checks whether the cause is a CORBA marshalling exception whose completion status equals COMPLETED_NO. If it is, it logs a warning and calls the matching _opsw__ method on the remote again with the same holder and arguments. After that retry returns, nothing stops the handler. Control falls back into the loop, which moves on with aex__ = aex__.getCause(). When the loop finishes, the stub probably does its usual exception handling and rethrows the original error. I still need to look at the code after the loop to confirm that.

So the defect is a missing early exit. The retry's result is thrown away, and the method behaves as if the retry never happened. A caller who sees the failure may retry at their own level. The operation then runs a second time on the server, which matters for setters and removals of custom attributes, and more so for remove. If a later link in the cause chain were also a matching marshalling exception, the same loop could even fire the retry more than once in a single call.

The fix that fits the existing structure is to return right after the retried call inside the COMPLETED_NO branch. These are void methods, so a plain return is enough and needs no value. I want to keep the retry logic, the log message and the condition exactly as they are. The only thing that changes is that a retry which returns normally ends the method. I could restructure the loop with a flag and a break, but that touches more code across many nearly identical blocks for no gain. An immediate return states the intent directly. I apply it in every affected block: both overloads of _opsw__removeCustAttr, _opsw__clearCustAttrs, _opsw__setCustAttrs and _opsw__setCustAttr, plus _opsw__remove and _opsw__setInstallInfo.

On edge cases: if the retried call throws, that exception still propagates out of the handler as it does now, so failures on the second attempt are not hidden. If the status is COMPLETED_YES or COMPLETED_MAYBE, the branch is not taken. Those cases keep walking the chain and end up wherever they end up today, which is right because the server may already have acted. Operations that return a value are not among these blocks, and I should check separately that their retry path already returns the retried result.

Nothing else in the file needs to change for this. Since the blocks are repetitive, I will scan the rest of the stub for any other void retry site that still lacks the return, so none is left inconsistent.

A test should stub the remote so the first invocation fails with a cause chain containing a marshalling exception with COMPLETED_NO, and the second succeeds. It should assert that the stub method returns without throwing and that the remote operation was invoked exactly twice. A second case should make the retry itself throw and assert that the exception reaches the caller. A third should use COMPLETED_MAYBE and assert that no retry happens and the error still surfaces.